The settings helper in `com.github.catvod.utils` goes by a class name and method names (`b_2.l`, `b_2.u`, and others) that say nothing about what they do. Its callers include service discovery, base-URL resolution and account/session code, which all read and write stored values through it. Call sites are hard to read and review, and it is easy to confuse a read with a write. I want the helper and its methods to have descriptive names, with every caller updated. Stored keys, default values and runtime behaviour must stay exactly as they are.

In `ServiceRegistry`, every access to persisted settings goes through the utility class `b_2`, written fully qualified. `l(key, default)` reads a string: `auth_primary_domain` when ordering discovery hosts and picking the main domain, `auth_discovery_state` when loading the cached discovery candidates, and `auth_base_url` when resolving the base URL. `u(key, value)` writes a string. It saves the discovery state as "<timestamp>\n<candidates>", updates the primary domain when the resolved one differs from the stored one, stores or clears the base-URL override, and resets `auth_base_url` to empty when resolving it throws a `SecurityException`.

Nothing here is broken. The issue is readability. A single letter cannot tell a reader that one call reads and another commits. Other call sites use more letters of the same kind: `s`, `v`, `y`, `z`, `n`, `g`. From context these seem to be a put with value first and key second, a multi-pair string put, removal, a jar directory, and a boolean read. Anyone touching the auth or discovery paths has to work out this mapping again. I'm renaming the class to `Prefs`, `l` to `getString`, and `u` to `commitString`. The other files switch `s` to `put`, `v` to `putStrings`, `y` and `z` to `remove`, and `n` to `jarDir`. The neighbouring `d.d` becomes `Hash.md5` in the same pass.

I could leave `b_2` in place and add a thin wrapper with good names. That would leave two spellings for the same operation. I'd rather do one clean rename across all callers. I'm also keeping the fully-qualified form in this file rather than adding an import. That keeps each edit a pure name swap, and the diff is easy to check against the old behaviour.

Some details have to survive unchanged. Every key string and every default (`""`) stays as is. The `SecurityException` fallback in base-URL resolution still clears the stored value and resolves against the default. `writeDiscoveryState` still turns a null value into `""` before writing. The stored-primary-domain comparison still writes only when the value changes. `commitString` has to keep the boolean return of the old `u`, because `RedeemClickListener` branches on it. The argument order of `put` (value, then key) has to stay reversed relative to `getString` and `commitString`, or the UA and play-speed writes would silently swap.

Beyond this file, every user of the old class must move in the same change, or the build breaks. That includes `AuthSession`, `RedeemClickListener`, the input dialog listener, the menu long-click listener, and `DispatchHolder`, which also uses the jar directory and the boolean getter for `site_search`. I still need to search the whole project for any remaining `b_2` or `utils.d` references, including Kotlin files and reflection-style lookups.

A test should check that the renamed methods read and write the same underlying storage. A value written under `auth_base_url`, `auth_primary_domain` or `auth_discovery_state` before the change should still be read back afterwards. It should also cover the discovery-state round trip through `loadDiscoveryState`, and the base-URL clear-and-fallback path. It should confirm that `commitString` still returns true on a successful commit. Finally, the jar directory should resolve to the same path as before, so cached plugin jars are still found.